The store customer-service screen, like other screens in the app, calls the backend over plain http, and each call carries the user's token. Every API request, including the service-manager lookup and the default IM message, should go over https.

In this fragment, getNetData builds the shop-service-managers URL from a hard-coded "http://" literal with shopId appended and sends the token as "t". bingCustomerManager does the same for im-send-default-msg, also passing shopUserIMId. Every endpoint in the app is written out in full at its call site, so the fix is to change the scheme of each literal to https. I will leave the rest of each path as it is, including the odd double slash in "app-api//api", so that only the scheme changes. Pulling the base address into one shared constant would be neater, but it touches far more code than this change needs.

Because the URLs are spread out, I have to search the whole project for "http://" and update every API literal. That includes StoreActivity (whose Log.i line prints the URL), ConfirmPayActivity, ComsumeDitialFragment, ConfirmOrderActivity, the order screens and adapter, and PayRecordActivity. I should probably also check that the NetUtils wrapper accepts https URLs and that every host presents a valid certificate. A check should confirm that no http API literals remain, and that these two calls succeed against the https endpoints.